The CSV import service builds its progress notification with a project-specific notification builder. It sets fields on that builder directly and takes its channel helper from a separate channel package. The export services and the history export worker are moving to the standard AndroidX notification builder and to one shared channel helper. The import service should move with them, so that every import/export notification is built the same way and the old builder and its scattered channel helpers can be retired. The import notification should still show a title, text, small icon and a progress bar that starts at zero.

Right now the import service keeps a NotificationBuilder field. When it starts, it fills contentTitle and contentText by direct assignment, passing each through NotificationBuilder.limitLength. It sets notification.icon directly and calls a two-argument setProgress(100, 0). On API 26 and up it gets a channel from NotificationChannels.createChannel() and configureChannel() out of the app.channel package, then registers that channel with the NotificationManager. The export services and the CSV history worker are switching to NotificationCompat.Builder and to app.health2.NotificationChannels. If this service stays on the old builder, the old builder can't be removed.

I'll swap the field type and the constructor to NotificationCompat.Builder, keeping the same "NOTIFICATION_CHANNEL_ID_EXPORTIMPORT" id. Title and text go through setContentTitle and setContentText, the icon through setSmallIcon, and progress through the three-argument setProgress(100, 0, false) so the bar stays determinate. I'm dropping limitLength because, as far as I know, NotificationCompat already trims overly long char sequences, so wrapping the strings again adds nothing. That is worth a quick check if the old helper cut text shorter. For the channel I'll call createExportImportChannel() and setExportImportDescription() from the shared helper. I should confirm that the channel it builds uses the same id the builder is given; otherwise notifications on 26+ won't show.

Other places that call notificationBuilder on this service, such as the progress callback further down, probably still use the old field or method style. They need a look so they compile against NotificationCompat.Builder, for example wherever setProgress is called with two arguments. A test should check two things. First, on an API 26+ configuration the posted notification carries the export/import channel id, with progress max 100 and a starting value of 0. Second, title, text and small icon match the import resources.